The login click listener no longer compiles. LoadingDialog, PasswordHasher and SessionManager now live in top-level packages, without the app. prefix, and the login fragment's role radio group is now called userTypeRadioGroup. The listener should build again and keep mapping the selected role as before.

LoginClickListener2 imports app.dialog.LoadingDialog, app.security.PasswordHasher and app.session.SessionManager. These classes have moved to the dialog, security and session packages, and the other fragments already import them from there. The listener also reads fragment.radioGroup.checkedRadioButtonId. The login fragment now exposes that group as userTypeRadioGroup, the same name the new DnoSnoLoginFragment uses. So the file fails on unresolved imports and on a missing property. I only repoint the imports and the property reference. I leave app.nsp.AuthRepository alone, because other code still imports it from app.nsp.

The role mapping stays as it is: Institute maps to INO, HOI to HOI, Ind to IND. Other files that still use the old app.* paths or the old radioGroup name probably need the same fix, and I'll search the project for them. A useful test checks each radio button's role string, so a wrong view reference would show up at once.